The main screen's step-counter listener keeps running after the screen leaves the foreground, and it cannot be turned off. This wastes battery, and listeners may pile up each time the screen comes back. Step updates should arrive only while the screen is shown, through exactly one listener.

Right now the step counter is registered with `sensorManager.registerListener` using an anonymous `SensorEventListener` on `countSensor` at `SENSOR_DELAY_FASTEST`. No reference to it is kept, so `onPause` cannot remove it. `onPause` only calls `manager.unregisterListener(this)`, which stops the orientation updates and nothing else. I'll store the listener in a field, `manbolistener`, and unregister it in `onPause` next to the orientation listener. I could fold step events into the activity's own `onSensorChanged`, but that method already handles orientation and would need to branch on sensor type, so a separate listener is cleaner.

`onPause` unregisters through `manager` while registration goes through `sensorManager`. Both probably come from the same sensor service, but I need to check that. I also need to confirm that the registering code runs on resume, and only once, so that coming back to the screen gives exactly one listener rather than none or two. The unsupported-hardware branch still falls through to registration, so I should check that `countSensor` is never null there. A test should pause the first screen and assert that no listener remains on the step sensor, then resume it and assert exactly one distinct listener.